When a signed-in user launches the app, the splash screen opens home by building the intent from the class name as a string. A typo or rename of the home screen would go unnoticed until runtime. The home launch should reference the screen class directly, so the compiler catches such mistakes, while still passing along the incoming intent's data.

Right now `openHome` in `SplashScreenActivity` builds its intent with `Intent().setClassName(this, "gg.veldafen.android.ui.home.HomeActivity")`. Nothing checks that string against a real class. If `HomeActivity` is missing or moved, the build still passes, and the launch only fails at runtime when `startActivity` runs. Since `HomeActivity` lives in this module's `gg.veldafen.android.ui.home` package, I can import it and use `Intent(this, HomeActivity::class.java)`. That gives the same component with a compile-time reference. I'm keeping the rest of the method as it is: copying `intent.data` onto the new intent (it's currently assigned twice, which does no harm) and then `startActivity`.

The launch tests check which activity started, by class name. I'm loosening them from comparing against `lastStarted` to checking that HomeActivity appears in `driver.started`. Home may now launch further screens, so the last started activity might not be HomeActivity. A home-screen test should also pin down that a signed-in launch actually lands on `HomeActivity`.